The Tencent DNS source no longer builds against the updated request and utility APIs, which the sibling DNS source and the network layer have already moved to. It should keep its behaviour: the same query URL, a 1000 ms timeout, IP validation of the first record, and reporting the best address for the domain after probing.

Today `fetch` builds a normal `MusicRequest`, tags it with `setCallTag(0)` and fires it with `request(...)`. It then splits the first record on the IP separator and keeps only the entries that `IPValidator` accepts, using `ListUtils.where`. After the probing loop, the later path calls `CgiDnsManager.clearCurrent(domain)` and then reports `CgiDnsManager.best(domain)`. Those names belong to the older API surface. `MusicCgiDns` is already moving to `NetworkManager`, `UrlUtils`, `CycloneLog.info` and `DnsSourceLifecycle`, so this source has to follow.

I map each call to its current counterpart instead of adding local wrappers, so the two DNS sources stay consistent. The builder becomes `setPriority(0)` and `send(...)`, keeping the value 0 and the 1000 ms timeout. The filter becomes `ListUtils.filter` with the same predicate. The clear step becomes `CgiDnsManager.fetchInetToUpdate(domain)` before `best(domain)`. That last swap probably refreshes the domain's addresses rather than just clearing them, so I still need to check that `best` returns a sensible answer right after it.

A test should pin down three things: a null response gives a null callback, invalid IPs in the first record are dropped, and the timeout stays at 1000 ms.